The video editor's time-formatting and thumbnail-loading helpers have vague names. Nothing says the time formatter expects microseconds, so callers could easily pass milliseconds. The helpers should be named for their units and purpose, and the cut screen's labels and thumbnails must look exactly as they do now.

The cut layout's updateTimeLabel shows a time through DateUtils.formatTime, then centres the label on the given x. setTimeSpanValue loads a thumbnail for each interval through ThumbnailLoader.loadVideoThumbnail, but only when MediaProbe.getVideoDuration reports a positive length. Otherwise it falls back to ImageLoader. The timeline values here are in µs, as MediaProbe's duration is, but "formatTime" hides that. I am renaming the helpers themselves (formatMicros, and a plain load on the loader) instead of adding wrapper aliases. Keeping both names would leave two entry points, and the unclear one would keep being used. This file only needs its two call sites updated. The guard, the log line and the fallback path stay as they are.

Other callers have to move too. VideoEditActivity formats its play-time text the same way, and it also adapts to the renamed cut and filter listener methods. I still need to check that the renamed loader method takes the same offset as before. The local is called timeMs, and I am not sure which unit the loader expects, so I'll leave that value untouched. A test should check that the label text for a given value is the same as before the rename, and that thumbnails are requested at the same offsets.